The driver-licence registration callback is written against `ie.ApiCall` and `ie.ApiResponse`, whose origin is unclear, rather than Retrofit's own call and response types. It should follow the actual Retrofit callback contract, as the other member-info callbacks do, so that it overrides its base callback correctly and the project builds. Registration behaviour on success, error codes, empty replies and network failures must not change.

`DriverLicenceCallback` extends `ApiCallback<MemberInfo>` and overrides `onResponse` and `onFailure` with `ie.ApiCall` and `ie.ApiResponse` parameters. It reads the reply through a `body` property. The sibling callbacks (`MemberInfoCallback2`, `AddCreditCardCallback`, `AgreeMarketingCallback`, and the anonymous callback in `LoginActivity`) are moving to `retrofit2.Call` and `retrofit2.Response`. The base `ApiCallback` is probably shaped around Retrofit's `Callback`, so these signatures no longer match it. I swap the two imports, retype both overrides, and call `response.body()` instead of reading `body`. I don't add an adapter that maps the old types, because the whole call chain already hands over Retrofit objects and an adapter would only hide the mismatch.

The cast `response.body() as MemberInfo` has to stay as it is. A null or wrongly typed body still throws inside the `try`, and the catch shows `network_error_msg_02`. `onFailure` still hides the progress view and shows `network_error_msg_01`. A test should cover three cases: a successful reply with a `MemberInfo`, a null body reaching the `network_error_msg_02` path, and a transport failure reaching `network_error_msg_01` with the progress hidden. Any remaining users of the `ie` types elsewhere still need a look.